The drug search interface still uses the parameter list of the old drug referential (agency sheet, searched string, referential app, route, page size, page number, last CIS). Callers of the new drug service need to pass agency, professional, MAC address, drug, drug type, keywords, maximum results and language.

Right now `IDrugSearch` declares `searchDrug(pFeuilleAgence, pSearched, param, referentielApp, iMaxNumberOfReturns, sVoie, npResultatPerPage, numeroPage)` and `findExactDrug(pFeuilleAgence, pSearched, referentielApp, sVoie, iDerniereCIS)`. Those parameters reflect a referential with route filtering and paging, which the service we now target does not take. I'm changing both signatures in place rather than adding overloads, so that no stale paths linger that implementations would have to stub. `searchDrug` becomes (noAgency, noProfessionnal, macAddress, drug, typeDrug, keywords, maxResults, langue). `findExactDrug` becomes (noAgency, noProfessionnal, macAddress, drug, langue). The Javadoc @param tags get updated to match. Return types stay a raw `List` and `DrugItem`.

Since the arity and types are unchanged, every implementing class and every caller still compiles, but each has to be updated to the new meaning of the arguments. That probably includes things like mapping paging onto maxResults and deciding how langue is encoded as an int. A test should check that an implementation forwards each argument to the backing service in the right position, because several of them are adjacent Strings that are easy to swap.